RequestNonce's equals, and the equals methods of several sibling value classes, compare fields through an unclear helper, j_2.a, in package U2. It obscures intent. Equality should go through the standard Kotlin runtime null-safe comparison so readers can tell what it does, with behaviour unchanged.

Right now RequestNonce.equals compares nonceId and nonce with j_2.a and compares expiresAt and expiresInSeconds with ==. What j_2.a does isn't clear from its name. Its use wherever two fields that may be null are compared suggests a null-safe equality check, but I still need to confirm that before relying on it. Kotlin's Intrinsics.areEqual is the familiar null-safe equality helper and says plainly what it does. I'll use it here instead of Objects.equals so every class that moves off j_2 ends up on the same helper, including the ones that use j_2.e for parameter null checks and will now use Intrinsics.checkNotNullParameter.

The fix is mechanical. I swap the import and replace each j_2.a call. The primitive comparisons stay as they are. The same change has to go into AuthChallenge, ProofHeaders, Rejected, ActionRequired, RawEntitlement, ProviderOrderStateSnapshot, ContextElement and the parsing class. After that I should check whether anything still references U2.j_2. A test should pin down that equals still holds when both nonces are null, is false when only one is null, and is false when the expiresAt values differ.